Each time the player steps back onto a map tile with an object script, the script is loaded again. It seems to take a new script task slot each time instead of reusing the one it had. Repeated visits should leave the number of slots in use unchanged.

In MapScene, entering a map object tile clears `tile.script` and then reloads it through `MainGame.loadScript(scriptName, tile)`. The comment there says these scripts are reloaded on every entry, while script tiles keep theirs on the NamedPosition. Because the reload goes through the ordinary loader, it probably claims a fresh entry in `ScriptCache.taskUsed` every time. The slot from the earlier load does not seem to be handed back, so walking on and off the cell keeps raising the count. I will switch the call to `MainGame.loadScriptAlt`, which should run the reloaded script in the task slot the tile already had. I still need to check that it really reuses that slot rather than only freeing one, and that clearing `tile.script` first doesn't get in the way.

In MapTest, after the player walks down to (6,10), the test will count the true entries in `script.ScriptCache.taskUsed`. It then walks up onto (6,9) again, waits for state 3 and asserts the count is unchanged. Last, it steps back down so the rest of the walk to the sign script tile still runs as before.